The table cell renderer for radio buttons uses opaque parameter and local names like jtable, obj, flag, flag1, i, j and flag2. That makes it hard to tell which argument is the selection state and which is the cell value. Readable names are wanted, with behaviour unchanged.

Right now getTableCellRendererComponent takes (jtable, obj, flag, flag1, i, j). It paints the background from jtable's selection or normal background depending on flag. It treats obj as selected only when it is non-null and a Boolean true, storing that in flag2. It then picks tooltip string 516 or 515 from that. A reader has to recall the TableCellRenderer signature order to know that flag is isSelected and flag1 is hasFocus. I'll rename the parameters to the interface's own names: table, value, isSelected, hasFocus, row, column. flag2 becomes selected, so the tooltip line reads naturally.

This is a pure rename. The Boolean cast, the null check and the tooltip ids stay as they are, and so does the behaviour. That includes the existing cast, which still throws for a non-Boolean non-null value despite the comment. I'm leaving that alone here rather than folding a behaviour fix into a cleanup. The same kind of renaming is happening in the sibling list renderer, the border and the HTTP classes, and the call sites need no changes. A test, if any, only needs to confirm the selected state and the tooltip string for true, false and null.